The hand-written serializers in app.auth place the throwMissingFieldException import first, ahead of the other kotlinx.serialization imports, so the import blocks are not in sorted order. Some files also carry unneeded unchecked casts. I want consistently ordered imports and no redundant casts, so lint passes and diffs stay quiet.

In SignatureResponseSerializer, kotlinx.serialization.internal.throwMissingFieldException is the first import, above KSerializer and UnknownFieldException. Lexically it belongs among the other kotlinx.serialization.internal imports, after StringSerializer. The same misplacement appears across the sibling serializers in app.auth, which makes this look like a sweep over the whole package rather than a single file. I'm moving the import into its sorted position and changing nothing else, because the import set is already correct and behaviour shouldn't change. A wildcard or a different grouping scheme would be a larger churn for no gain.

While I'm in the package, some siblings cast BlockchainType.serializer() or ListSerializer(String.serializer()) to the type those calls already return, under @Suppress("UNCHECKED_CAST"). I'll drop those casts. Elsewhere, where imports like Asset or ListSerializer are out of order, I'll re-sort them too. Nothing new needs testing: the module should compile, the existing round-trip tests should still pass, and the import-order lint should report clean.